The K-line chart misbehaves in two ways. When the visible window cannot be filled, it keeps asking for older data even while a load is already running, which causes duplicate requests and extra refreshes. The moving-average calculation can also crash when every value in its buffer is invalid. Both should be fixed so the chart stays stable.

In the setCurrentData path, when kLines.size() < maxCount and isMoreKline is true, the code clears isRefresh and calls hqKineListener.refreshHqKineUI() to pull older K-lines. Nothing checks whether a load is already in flight, so repeated redraws during a pending request trigger more requests. There is already an isLoadKine flag, which is probably set while loading. I'll also require !isLoadKine in that condition rather than add a new guard or debounce. It still needs a look that isLoadKine is actually cleared when a load ends, including on failure, or the chart could stop fetching for good.

In the smoothing routine, the loop that skips leading NaNs has no bound. If buffer holds only NaN up to n, it runs past n, and if it is all NaN it runs past the end and throws ArrayIndexOutOfBoundsException. Bounding it with __i <= n fixes this. After the loop, __i++ moves past n, so the main loop does nothing. A test should feed an all-NaN buffer and expect no exception and an unchanged result.